The bot photos screen no longer builds against the current shared code. It refers to the list layout's scroll view, the photo adapter's footer click hook, the unlock-photo request fields and the screenshot context constructor by names that no longer match those shared pieces. Sibling screens such as the bot videos and skins pages are being brought in line too. I want this fragment updated to the current names so the module compiles again. Its behaviour must stay the same: scroll-to-top and scroll-by-step paging, unlocking only from footer states 1 and 2, the same unlock request values, and the same screenshot tracking values.

Today the fragment reaches the scroll container through `mBind.nestedscrollview` in four places. It uses the binding for bottom padding, for `smoothScrollTo(0, 0)` on page 1, and for the delayed `smoothScrollBy` on later pages. The bot videos fragment moves to `nestedScrollView` on the same `BaseListBinding`, so the shared layout's id is probably camel-cased now, and I rename every use here. The fragment also registers its footer handler with `setOnFooterClickListener { }`. It builds `RequestBotPhotoBean` with `photoType` and `page`, and builds `ScreenshotContext` with the named arguments `trackPage`, `screenPage` and `sourceId`. None of these match the shared classes any more.

For the adapter I assign the lambda to the `onFooterClickListener` property. The body stays as it is, so only footer states 1 and 2 start an unlock and every other state is ignored. The request bean's parameters are now `intention` and `scene`. I keep the fixed values 5 and 0 and `botId` unchanged, and the existing comment about those fixed values still explains them. For `ScreenshotContext` I could guess the current parameter names. But the skins fragment is dropping its own differently named arguments in favour of positional ones, and I follow that. I pass "chat", "bot_page_photos" and `botId` in the same order, which stops this call depending on parameter names that have already drifted. The padding call keeps the extension form `applyNavigationBarBottomPadding()` on the view. The base fragment now also has a function that takes the view as a parameter, but I don't need it here.

A test should pin down four things. The unlock request sends `botId` with intention 5 and scene 0. Footer clicks with states 1 and 2 trigger an unlock and other states do not. The screenshot context reports "chat" and "bot_page_photos" with the bot id. The first page scrolls to the top, and later non-empty pages scroll by the `sw_230dp` step after the delay. I still need to check that the layout id and the adapter property really carry these names across the whole project.